The save-search dialog calls the event bus through unclear single-letter methods: EventBus.a() with a(), c(), d() and g(). These names don't say whether a call registers, unregisters, posts or clears a sticky event, so the code is hard to read and review. The bus calls should read as the library's descriptive API, with behavior unchanged.

Right now SaveSearchDialog gets the bus through EventBus.a(). In onResume it calls a(this). In onPause, after dismissing when the progress view is visible, it calls c(this). After a save succeeds it calls d() with a SavedSearchCreatedEvent. The sticky SavedSearchEvent handler calls g() on the event before saveSearch(). From where they sit, these map to getDefault, register, unregister, post and removeStickyEvent. SearchFragment uses the same pattern and probably moves to getDefault, post and postSticky in the same sweep. Nearby code also moves to clearer names, such as the saved-search manager lookups findById and findByParameters. So I switch to the named API rather than wrapping the letters in local helpers.

Ordering in the handler matters. The sticky event has to be removed before saveSearch() runs, otherwise it would fire again on the next resume and save a second time. Register and unregister stay paired across onResume and onPause. Any other callers of the short names still need checking. A test should pin that a sticky SavedSearchEvent posted before resume triggers exactly one save, and that a SavedSearchCreatedEvent is posted.